Tapping Save in the cut-out editor does not reliably give users the right flow. When the editor is opened for background removal, Save should ask for confirmation, then store a PNG and open the share screen. In other cases it should apply the cut right away.

Right now SaveClickListener decides on GlobalAppData.saveAlertEnabled. It starts SaveTask from the dialog's left button and runs ApplyTask otherwise. The activity is being reworked. It now extends AppCompatActivity, uses real ad types, and keeps the confirmation dialog in adHolder. So the listener should probably branch on the mode that actually matters, GlobalAppData.isBG_Remove, and start the activity's task classes under the names SaveImageTask and ApplyCutTask. I key off isBG_Remove and do not keep a separate alert flag. The confirmation belongs to the background-removal save path, and a second flag could drift out of step with it. I am leaving the try/catch structure and the dismiss-before-start order as they are.

The inner task classes in CutCutActivity have to exist under those names, and that still needs a check. A test should set isBG_Remove to true and press save. The right button should start nothing. The left button should eventually launch Activity_Share with a file in DCIM/PhotoEditor. A test should also reset the flag afterwards.